When several threads first ask ApplicationContextFactory for a context at the same time, some can see a partly loaded, empty set of ws-core.properties. Also, if a properties file fails to load, its stream stays open. Other threads should only ever see fully loaded properties, and every stream should be closed.

Right now the static `props` field gets a fresh empty `Properties` before any file is read. Then each `ws-core.properties` resource found on the class loader is loaded into it. A second thread that checks `props == null` during that window sees a non-null object and goes on with missing entries. The field is not volatile, so even a finished load might not be visible to other threads. Also, `ins.close()` runs only on the success path. An `IOException` from `load` leaves the stream open.

My fix is to load everything into a local `loaded` object and assign it to `props` only after the loop ends, with `props` marked volatile so the finished object is published. I'm not locking the method. Two threads might both load the files, but both produce the same result, and that is cheaper than a lock.

Closing moves into a `finally` block with a null check, because `openStream` itself can throw. If a load fails, `props` stays null, so a later call retries. A test should check that concurrent first calls never see missing keys.